Several screens' tests need to check what a pull-to-refresh does: a list that empties on the server should show its empty state, and a stale list should not respond to taps. Today only the wallet test can simulate a pull, so other tests cannot reach these paths.

Right now the finger-drag simulation is a private static helper inside WalletTest. It obtains MotionEvents at a fixed x of 100, from a down at y 100 through moves to 140 and 400, then an up at 400, spaced 20 ms apart. It dispatches them straight to the refresh layout. The main-screen leads test and the works log and money tests now need exactly the same gesture on their own smartLay-style layouts. Copying it into each test class would spread one gesture definition across files. Instead I'll move it into AppRunner as a public static pullDown(View), next to click and text, and give it a more general comment. WalletTest then drops its private copy and its SystemClock and MotionEvent imports and imports pullDown statically. The other tests call it either statically imported or as AppRunner.pullDown.

The gesture should stay unchanged so the wallet refresh keeps working as it does now. The new callers are the real check. After a pull against emptied server data, the tests should see the empty-state layout become visible and the list hold no rows.